Text labels sometimes vanish from the screen. When frames are begun more often than they are drawn, a label set up for the coming frame is wiped by the next beginFrame before render ever runs. That makes short-lived messages flicker or never appear, such as the "Sending your result. Please wait..." banner at a race's end. Labels placed since the last drawn frame should survive until that frame is drawn.

Today beginFrame empties the labels list and the areas map outright. The label methods are synchronized on the Engine: removeLayer(TextLabel) appends a label if it is missing (the name is unclear for what it does), and addLayer(TextLabel) returns the label only if it is already listed. render draws under the same lock. Nothing ties beginFrame to render, so when beginFrame runs twice between draws, every label placed after the first call is lost before anyone sees it. That probably explains why the end-of-race banner barely shows up.

Forcing one beginFrame per render would be a larger change. Instead I will keep a set of the labels that either label method touched since the last draw. beginFrame keeps only the labels in that set instead of clearing the list, and render empties the set under its lock before drawing. Labels that nobody placed or looked up since the last draw still drop out, so stale text does not pile up. Areas are still cleared as before. retainAll checks membership through the set, so its results depend on how TextLabel defines equals and hashCode, which needs a look, and HashSet has to be imported. A test should count frames that contain the banner text while the result is being sent and expect more than a handful.